Pressing back on the splash ad screen closes it, but the countdown keeps running. A few seconds later the app opens the next screen anyway, as if the user had waited. Back should end the ad for good, with no late navigation.

AdActivity starts a timer with timer.schedule(task, 1000, 1000): the first tick comes after one second, then one per second. The comment above it says the task is cancelled on every exit path, but back is not one of them. When the user presses back, super.onBackPressed() finishes the activity while the timer keeps ticking. When the countdown ends, the task probably still starts the next activity from a screen that is already finishing. The simplest fix is to override onBackPressed, call timer.cancel() before super, and update the comment to say back is included. I prefer this to cancelling in onDestroy because it matches how the other exit paths already handle it.

The test launches AdActivity and presses back. It asserts that the activity is finishing, then waits about 4.5 seconds, past where the countdown would fire. It asserts that nextStarted(ad) is null, so nothing is launched late.